When a coupon campaign already has a reminder hour saved and its "get and use" settings screen is opened again, the reminder should show as the saved slot (9 gives "9-10点"). Leaving the screen without touching it should hand back that same hour, not a shifted or reset one.

ActGetUseSet is opened with buildArguments(c) and returns the campaign as a serializable "data" extra in its result intent. I suspect the screen does not turn the stored mRemindTime back into the matching picker position. It may treat the hour as an index, fall back to a default, or write back the picker's position instead of the hour. Any of these quietly changes the reminder when a user only looks and backs out. My fix is to map the stored hour to its "9-10点" style label on entry. The screen should also keep the value untouched unless the user picks another slot. I prefer this to recomputing the hour from the picker on every finish. I still need to check how the picker builds its entries, and what happens with an empty or out-of-range value.

For the test, I extend the existing campaign flow rather than writing a new scenario. I set mRemindTime to "9" on the campaign just saved and open the screen again with buildArguments. I then call finish() at once and read the result through Robolectric's shadow. The assertion is that mRemindTime is still "9". That pins down the open-then-leave round trip.